Each feature module imports its own copy of the model base class, the service locator and the API callback types from module-specific packages such as app.base, app.client.base, app.mall.common and app.common. The modules should all use the single shared set in the common library. That lets the duplicated infrastructure be dropped, so there is one networking entry point to keep in sync.

Today ServiceModel imports BaseModel, ServiceLocator, ApiCallback and ApiCallbackAdapter from app.base. It reaches the API through ServiceLocator.getInstance().getApi(). The tracking call picks trackEvent when entity is null or empty, and trackEventWithEntity otherwise. loadOptions asks getDictionary for "ACTIVITY_COURSE". The hotel, coupon and category models do the same thing against their own package copies. Those copies are probably near-identical duplicates. The shared com.xx.common classes name the accessor getApiService() instead of getApi(). So I switch the imports to com.xx.common.base and com.xx.common.net, and rename each getApi() call.

I don't keep a per-module adapter that forwards to the common classes. It would keep the duplication alive. The branching logic, the endpoint arguments and the callback wrapping stay as they are, so behaviour should not change. The common BaseModel may differ in its abstract method name. CategoryModel has to rename createApi to getContract to match, so I need to check whether this model's overridden method still lines up. The common service interface also needs a look to confirm it declares trackEvent, trackEventWithEntity and getDictionary with matching signatures. A test should check that an empty or null entity routes to trackEvent and a non-empty one to trackEventWithEntity. It should also check that loadOptions still requests "ACTIVITY_COURSE".